When an OAuth login is given up, the app can't get a proper login error from the SDK's failure. The mapper only hands back the error kind's name as a string, for the QR code grant path. Both the QR code login and the abandoned OAuth login should get the same exception naming the error kind, so callers can surface or rethrow it.

Today ErrorMapper.map takes a Throwable and returns a String: the class's simple name after the '$', such as "Expired". That string is what linkstate.Failed holds for a QR code login grant (app.flow.MultiBranchSuspendLambda 9). The OAuth give-up path (app.tasks4.SuspendTask 20) needs an exception rather than a bare name. So I want map to wrap that same name in auth.LoginException and return it as an Exception. The extraction logic stays as it is, and the doc comments should mention both callers. A second mapper just for OAuth would only duplicate the name extraction.

The return type changes, so the QR code caller that builds linkstate.Failed probably needs a look. It may now have to hold the exception, or read the name back from it. AuthenticationService also exposes client and authorizationData, so the give-up task can abort the OAuth login the way cancel does. A test should check that a nested SDK error class maps to a LoginException whose message is the part after '$'.